The tests for the test result screen check upload state, visibility of the home and retry buttons, and preference flags. They never check the message the user actually reads. A wrong or stale message, such as "uploading" still showing after a failure, or no confirmation after success, would go unnoticed. The tests should confirm that the on-screen text matches each upload stage.

TestResultActivityTest runs two flows. In the first, the upload succeeds: it waits for the photo to reach the server, then checks that the test state is "evaluate", that backtoHomework is visible, that the recording file is gone and that IS_TEST_DATA_UPLOADED is set. In the second, the first attempt fails because the server does not know T9 yet. After the wait, the test only checks that tryUploadTestAgain becomes visible, then clicks it. Neither flow looks at the text views, so the messaging could regress silently.

I will assert on the existing text helper with startsWith. That avoids pinning whole messages that may carry extra detail. On success, test_completed_text should begin "Your test has been uploaded." In the retry flow, the information view should read "Uploading your test." right after start and again right after the retry click, before the service runs. After the failure wait it should read "The upload failed." Checking immediately after the click confirms the screen resets its message rather than keeping the failure text. No production code needs to change if the activity already sets these strings; if it doesn't, these assertions will expose that.